Null-parameter checks across the code go through an unclear helper, Z5.k_2.e, whose purpose isn't obvious from its name. This includes the error-text composables and the validators and serializers. The checks should use the standard, self-explanatory Kotlin intrinsic instead, so readers can see at a glance what each guard does.

In ErrorTextContent, both composable lambdas read a ChangeErrorKind from the view model, once for countryError and once for documentCountryTypeError. Each then calls Z5.k_2.e(error, "error") before looking the kind up in the resource table. The name tells a reader nothing. From how it is used everywhere else, with a value plus the parameter name in validators, constructors and serializers, it is probably a not-null parameter check. Its companion Z5.k_2.a is used as a null-tolerant equality check in equals methods. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments, so the intent reads plainly. I prefer that over renaming the helper, which would keep a needless indirection.

The behaviour should stay the same: the same argument, the same name string, and the same point of failure ahead of the ordinal table. I still need to confirm that Z5.k_2.e really throws the same way on null. The swap has to happen consistently in every other caller, including the Z5.k_2.a equality uses, which should become Intrinsics.areEqual. After that, I need to check whether Z5.k_2 is still used anywhere. A test should pin down that a null error kind still fails immediately, and that each kind still maps to the same resource as before.